The mobile key class in app.ble.session is named Key2. The suffix is unexplained and there is no other key class beside it, so the name confuses readers of every interface that passes keys around. The class should be called Key everywhere, with no change in behaviour.

SessionProvider imports app.ble.session.Key2. Its getSession returns one, and its findSessionAndState returns a Pair<Key2, Boolean>. The Javadoc on that method also names Key2. The same type runs through SessionLookup, KeyListener, KeyUsageListener, KeyProvider, AdvertisementHandler, KeyUtils, BleProtocolHandler, AccessProtocolLayer, BaseBleHandler, HceStackCoordinator and the Kotlin SaltoLockController, which builds the key fully qualified. The "2" has no meaning in the code, so the fix is a plain rename of the class to Key.

A typealias or a thin subclass would let old call sites keep compiling. With everything in one project, a clean rename is simpler and leaves no dead name behind. The class file moves, its constructor gets renamed, and every import, field, signature and doc mention has to follow, including the Kotlin call sites. A few comments still say "key2" (the getSession return doc here), and I'd tidy those too. Behaviour stays the same, so the test is simply that the build compiles and the existing tests still pass.